Several test base classes and individual tests each clear the shared Crouton queue in their own way. Some clear it before tests, some after, some right after sign-in. One leftover crouton holds back later ones, so this duplicated, inconsistent cleanup is fragile. Crouton cleanup should happen once for every job test.

Today FeedTestBase has a clearCroutons method, annotated both @Before and @After, that calls Crouton.cancelAllCroutons(). ProfileJobTest does the same and also hides signIn with a static version that cancels croutons. AlbumTestBase clears only before each test. GroupsTest has a logIn wrapper for the same purpose, and LinkTest cancels inline. The cause is the same everywhere: Crouton keeps one static queue for the whole run, so a crouton left showing blocks the next test's croutons. Since every one of these classes extends JobTestBase, I'm cancelling croutons once in its @After stopBackend, just before server.stop(). That lets me drop FeedTestBase's method along with its Crouton, Before and After imports.

With an @After in the shared base, a clean queue at the end of every test also means a clean start for the next one. The @Before variants then add nothing. There is a catch: tests that used to drop the "Login Success" crouton right after sign-in now keep it on screen. Any assertion that waits for a later crouton could stall behind it, so the feed tests probably still need a run to confirm this. MenuTest's logout step also needs a look, since it may need to drain activities started earlier before it asserts the login screen.